The hotel list map activity no longer builds against the current base framework. It still uses the older names for the request callback, the error dialog helper, the dialog button listeners, the fast-click guard and the location listener. The sibling hotel map activity and the favourites fragment are being moved to the current names, and this screen needs the same treatment. It should build again and behave as before. Taps on sort items, markers and buttons should still be throttled. Location results should still place the centre marker and re-run the search. Failed searches should still show an error and flag the list for refresh.

Today the activity implements `DialogHandleListener` and `DialogResultListener` for its dialogs. It guards clicks with `ClickUtil.isFastClick()`. It asks for an address through `LocationService.startAddressLocating(15000, …)` and overrides `onAddressSuccess`. Its location listener overrides `onCoordinateSuccess` and `onAddressSuccess`. Both search requests build a `CtripBussinessExchangeModel` with `setShowProcess(true)`, attach a `BusinessCallback` through `setCallback`, and report failures with `ErrorDialogHelper.showError`. The sibling map activity already imports `DialogHelper2` and is switching to `ServerInterface`, and the favourites fragment is switching to the same names. So the framework has settled on a new vocabulary, and this file is one of the stragglers.

The work is a rename, not a redesign. Here is the mapping:
- `BusinessCallback` with `setCallback` becomes `ServerInterface` with `setServerInterface`.
- `setShowProcess` becomes `setShowLoading`.
- `ErrorDialogHelper.showError` becomes `DialogHelper2.showErrorDialog`, with the same four arguments.
- The two dialog interfaces become `DialogButtonListener2` and `DialogButtonListener3`.
- `isFastClick` becomes `isFastDoubleClick`.
- `startAddressLocating` becomes `startLocating`.
- `onAddressSuccess` becomes `onLocationChanged`.
- `onCoordinateSuccess` becomes `onLocationSuccess`.

I could add thin adapter classes so the old names keep compiling. That would leave this screen out of step with its siblings and keep two vocabularies alive, so I would rather migrate in place. The `ServerInterface` overrides here are already named `onSuccess` and `onFail`, which matches what the favourites fragment now uses, so the anonymous bodies can stay as they are.

The one real trap is in the location listener. Its coordinate callback currently dismisses the "location_dialog" fragment and then calls the activity's own `onLocationSuccess(location)`. Once the override itself is named `onLocationSuccess`, an unqualified call inside it resolves to the listener's method, not the activity's. That would recurse until the stack overflows. I have to qualify it as `WiseHotelListMapActivity.this.onLocationSuccess(location)`. The `super.onLocationSuccess` call stays, and the dismiss should still happen first.

The address overrides move to `onLocationChanged(LocationChangeInfo)`. The centre-marker code already reads `formattedAddress` and already checks for null, and `onLocationFail` still falls back to the "目的地" title, so that logic is unchanged. Two things still need a look:
- whether `startLocating` resolves an address at all, or only a coordinate. If it only gives a coordinate, the marker title could arrive empty.
- whether the dialog callback methods this class already defines match what `DialogButtonListener2` and `DialogButtonListener3` declare. If they don't, those method signatures must change too.

The rest of the builder chain stays the same, including `setJumpFirst(false)`, `setCancelable`, `setShowErrorInfo` and the "查询中..." process text. `cancelOtherSession` and `ExchangeSender.send` also stay. The fast-click checks keep their polarity: the sort bar and marker listeners act only when the check is false, and `onClick` returns early when it is true. Both search success paths, and `cacheBean.isNeedRefreshList = true` on failure, are untouched.

To verify, the first check is that the module compiles with no reference left to the old names. Beyond that, a test should pin down these behaviours:
- A coordinate result dismisses the location dialog and invokes the activity's handler exactly once. This guards against the recursion.
- A failed search sets `isNeedRefreshList` and shows the error dialog.
- A second tap inside the throttle window on a sort item, a marker or the back button is ignored.
- A location failure still produces the "目的地" marker.